After a successful Permission_QueryUserAccessApps call, callers only get the raw reply text from getXMLData and must parse the app entries themselves. They need the returned apps as structured data, with each app's code and name readable directly, so they can use the list without handling XML.

Right now a zero result from Permission_QueryUserAccessApps just stores respMessage in xmlData. The reply's apps element, with its app children such as appCode and appName, is never parsed into fields. I plan to leave xmlData as it is, since existing callers read it, and then walk root's apps element. Each app becomes a map keyed by child element name, and those maps go into appList in document order. Using a generic map instead of fixed fields means any extra child elements come through untouched. If there is no apps element, the list stays empty. The appList field and its getter probably need checking in the class, since the loop assumes a List<Map<String,String>>.

The test should pin down the list size, which is 2 for the stubbed reply. It should also check that the order is OA then CRM and that the Chinese appName values survive parsing. That way both the field mapping and the text encoding are covered, not just the presence of raw XML.